Errors in the model and topology layer still use bare numeric codes such as 9902 and 2003. The rest of the product now identifies messages by prefixed string codes like "CODWI9902I". This layer should raise and recognise errors by those string identifiers, so messages and catch logic stay consistent across components.

Right now TopologyNodeHome throws `new CmnException(9902, null, args1)` when the tag is not set. When it catches an SlmException it compares `getErrorCode() == 2003` to tell a duplicate tag apart from other failures. A duplicate is recorded in createResult and createFailureCause and null is returned; other errors go elsewhere. The exception classes now take and return string codes, so both the integer argument and the integer comparison have to become the matching string identifiers: "CODWI9902I" for the missing-mandatory-field case and "CODDB2003E" for the duplicate. I write the check as `"CODDB2003E".equals(...)` with the literal first, so a null error code just fails the match and does not throw. It must not compare with `==`, which would test identity and quietly miss the duplicate.

The same mapping applies across the sibling homes and model objects: the user, server, division, customer and administrator homes. It also covers the load paths that check 2002 and should now check "CODDB2002E". A test should confirm that a duplicate-tag SlmException still sets createResult to "NotOk" and returns null, and that a missing tag raises CmnException carrying "CODWI9902I".